The generated operation classes implement Mutation and Query without a type argument, and their Data classes implement the generic Operation.Data. Because of this, callers cannot tell statically what response type an operation returns. Each operation should declare its own Data type so that results come back typed and need no casts.

Right now CreateTicketCommentMutation implements the raw Mutation interface, and its nested Data implements Operation.Data. With no type argument, anything that runs the operation gets back an unparameterised result and has to cast to CreateTicketCommentMutation.Data. That cast is unchecked and easy to get wrong. The fix is to make the class implement Mutation<CreateTicketCommentMutation.Data> and to have Data implement Mutation.Data, so the operation kind and the data kind agree. I could leave Data on Operation.Data and only parameterise the outer class. That would not match how the sibling operations are declared, though: CreateTicketMutation uses Mutation.Data and GetTicketQuery uses Query.Data.

Other parts of the class probably need a look as well, mainly any adapter or parse method whose return type should now be the concrete Data rather than the raw type. The Operation import may become unused. A test should execute or parse the mutation and check that the result's data is a CreateTicketCommentMutation.Data without any cast.